The dialog-style native ad test only checks an older title text and misses several behaviours. It should cover the shorter "Ad native-N" title and the text view the dialog's holder points at. It should also check that a slot from an excluded platform gets no dimmed background while others do. Finally, a late "loaded" event for a dialog that is already closed must be handled quietly.

The loop over ad types builds each dialog slot with id 100 + type. It asserts that the view is an AdDialogView and that title_text reads "Native ad for slot native-" plus the id. It then clicks k7l and checks the close events. It never looks at the background, the holder, or what happens after the dialog is gone. I want the expected title to become "Ad native-" plus the id. I also want to assert that ((AdDialogView) view).holder.textViewId equals R.id.jm0, so the holder is tied to the right text view.

For the excluded-platform case I put a KEY_PLATFORM extra on type 20 only, using the encoded value through TextDecoder rather than a literal. Then one assertion, background non-null exactly when type != 20, covers both branches. After the loop, slot 120 (type 20) has already been closed by the click, so I call controller.eventCallBack(120, 1, null). Event 1 is probably the loaded event. The test just needs that call to return without throwing, which shows the controller does not try to update a view that no longer exists. The production controller and dialog probably change alongside this.